The meditation search screen does not work end to end. Typing text finds nothing from what is stored, and nothing covers the screen's behaviour. The search view model also cannot be built through the app's view model factory. Searching should find stored meditations and courses whose text contains the typed words, shown in separate sections. Picking a course should open that course. Picking an unlocked meditation should start playing it. Picking a locked meditation as an unpaid user should offer the trial. Search is a main way into the content, so it needs to work.

MeditationSearchViewModel switch-maps its query to two repository searches, one for meditations and one for courses, and merges them with the current user into a single list of rows. RepositoryMeditation passes the typed input straight to the DAO's observeSearchResults and observeCoursesByCategory. Those DAO queries use the argument as a LIKE pattern as given, so a bare word such as "Peace" only matches an exact title. I'll wrap the input as "%$input%" in the repository rather than ask callers to build patterns. The view model also uses names that don't match the current components and repositories, such as repository and getUser, and it has no factory entry. So I'll align it, register it in addMeditationViewModels, and supply the row types it builds: headers, meditations and courses.

A meditation row is locked only when the item is locked and the user is unpaid. Whether to offer the trial also depends on the user's trial status, which needs a small isTrialUsed helper on UserProfile. A meditation row turns into a PlayerItem for the search playlist, so the played item keeps the row's mediaId.

The test signs in the free user, whose course 10 is stored with its meditations. It creates the view model from the factory and observes the results. Searching "Peace" should give four rows, probably two headers plus "Peace I Leave" and "Finding Peace" in that order. Picking the course row should set selectedId to 10. Picking the locked meditation should fire the trial event. Searching "Still" should give two rows, and picking the meditation should produce a player item with the same mediaId.